The ad tracking base class that the mediation adapters extend still depends on the old helper locations. Its string lookups go through the old decoder class, and its emptiness checks, type-based selection and show-count bookkeeping go through classes nested inside the old `Utils2` holder. The subclasses (full-screen video, native, TopOn interstitial and others) already use the consolidated helper packages. The base class needs to do the same so the module uses one set of helpers and builds cleanly. Every report field, event and session-id value must stay exactly as it is today.

The tracker does three jobs that touch shared helpers. It builds a session id by joining the caller's id, a decoded separator string and a random UUID. In `reportEvent` it checks `methodName` for emptiness, compares it against decoded event names, and, on the matching branch, clones the `reportBuilder`, reports, and pushes a JSON property set to `SensorsHelper.track`. One of those properties is mapped through a type selector. `reportErrorCode` bumps a show counter. Today these calls go to `StringDecoder.decode` from the `CryptoUtil` package, to `Utils2.StringUtils2.isEmpty` and `Utils2.StringUtils2.selectByType`, and to `Utils2.AdSelector.incrementShowCount`.

The subclasses are moving to `app.config11.StringDecryptor` for string lookup, `app.ads6.AppUtils2` for string utilities and `app.ads6.AdSelector` for selection and counting. The full-video adapter, the native adapter and the TopOn interstitial all use these now, and they drop their references to the older decoder holders and the `StringUtils2` variants. If the base class they extend stays on the old locations, the module keeps two parallel helper stacks. The old ones are probably being retired along with the rest, and then this class would stop compiling. I need to check whether the `CryptoUtil.StringDecoder` and `Utils2` references have any other users before anything is deleted.

I will keep this a pure retargeting. Every `StringDecoder.decode(a, b)` becomes `StringDecryptor.decrypt(a, b)` with the same byte-array arguments. `Utils2.StringUtils2.isEmpty` and `selectByType` become the same-named methods on `AppUtils2`. `Utils2.AdSelector.incrementShowCount` becomes `AdSelector.incrementShowCount`. I could also add a local wrapper or tidy the repeated decode calls into fields, but that would change the method's shape at the same time as the helper swap, and I want a review to see only the new call targets. The interleaved `warmUp`, `refreshState` and `computeRatio` calls, the branch order, and the early `return` after the tracking block all stay in place.

The main risk is behavioral equivalence. `StringDecryptor.decrypt` has to return, for the same inputs, exactly what `StringDecoder.decode` returned. Otherwise the session-id separator, the event-name matches in `reportEvent` and the JSON keys sent to `SensorsHelper` would quietly change. `AppUtils2.isEmpty` has to treat null the way the old check did, because `reportEvent` later calls `methodName.equals` outside the guarded block. `selectByType` must map the builder's type to the same values. `incrementShowCount` must update the same counter state the adapters read. I have not confirmed any of this yet and need to read the new classes before relying on it.

Beyond this file, the other adapters extending `AdTracker` need the same treatment: imports, the `AdLoader2` loader type, and `AdEventRecorder` from its new package. I also need a project-wide search for leftover `Utils2.` and `StringDecoder` references. The `SensorsHelper` import and the ad-config imports stay where they are.

A test should call `resolveSessionId` (or the session accessor) with an empty current id and assert the prefix, separator and UUID layout match what the old decoder produced. It should drive `reportEvent` with a null or empty method name and with each recognized event name, and assert which branch runs and what the tracked JSON contains. It should also assert that `reportErrorCode` increments the show count that the selector exposes.